The research assistant window gives users no way to format a note's text layout. Notes can't be aligned left, centered or aligned right, and their indentation can't be raised or lowered, short of editing attributes some other way. Users who organise research notes want these basic paragraph controls where they already look for commands. That means a Format menu in the menu bar next to File, Edit and View, plus matching toolbar buttons. Each should apply to the current selection. Indentation should step one level at a time and never go below zero.

Right now createMenuBar in ResearchMenuFactory builds only the File, Edit and View menus, ending with the toolbar toggle under View. The toolbar factory stops after the export and print buttons. The window's command handler in ResearchAssistant has no branch for justification or indentation, though Note.Attributes carries JUSTIFICATION and INDENT. I'm adding those branches there. Commands 303 through 305 set JUSTIFICATION to command minus 303, so 0, 1 and 2 for left, center and right. Commands 306 and 307 read INDENT and move it by one, clamped at 0 with Math.max.

In the factory I'll add a Format menu with mnemonic VK_O, since F is already File. It holds the three justify items, a separator, then indent and outdent. I'm building them through the existing item helper and not hand-rolling JMenuItems, so they share the same action wiring and label lookup as every other command. The label switch needs cases for the new constants ("Align Left", "Center", "Align Right", "Indent", "Outdent"). Without them it falls to the default and returns null, leaving blank menu entries. The toolbar gets a separator and five buttons through the button helper, with new icon constants. So the FORMAT_* command constants have to exist in ResearchConstants and map to 303–307. The ICON_TB_JUSTIFY_* and indent/outdent icons have to exist in IconConstants with image resources behind them. I still need to confirm those.

Edge cases: outdent at zero must stay at zero. The handler casts INDENT to Number, so a note missing that attribute would probably fail. I should check Note's defaults, and also what getSelection returns when nothing is selected. Tests should pin down that the menu bar has a fourth menu titled "Format" holding the five labelled items, and that each justify command writes the expected value. They should also check that indent then outdent round-trips, and that outdent at zero leaves zero.